Every screen built on MenuCanvas keeps a reference to the application's Main object in a field called `midlet`. The name is misleading: Main has its own `midlet` field, which holds the real MIDlet and is used for `m_Display`, so code like `board.midlet = this` next to `midlet.m_Display.setCurrent(...)` is confusing to read. CrosswordScreen makes it worse by keeping a second private copy, `midlet2`, alongside the inherited field. I want one clearly named back-reference to Main that all screens share, with no duplicate copies. Key handling, menus and screen behaviour must stay exactly as they are.

MenuCanvas declares a public field `midlet` of type Main. Its key handler calls `handleItem` on it for many cases. With the left soft key (-6) it passes the selected popup or menu item, or the item at index 1 when no menu is open and more than one item exists. With the right soft key (-7) and nothing open it passes item 0. With FIRE it passes the popup or menu selection, or `ListScreen.emptyItem` when `screenType` is 1. Main assigns this field on each screen before showing it, and in the same methods it reads its own `midlet` field, the MIDlet, through `midlet.m_Display`. Two different things share one name a line apart.

CrosswordScreen stores the Main it receives in its constructor in a private `midlet2` and uses that for `questionCommand.label`. The inherited field stays unset until Main's `showBoard` assigns it. So the screen keeps two references to the same object, filled at different times. The name `main` matches the type and no longer clashes with Main's own field. I could have added a getter or kept `midlet2` and only renamed the base field. I am doing neither, because either way the screen would still hold two references. Dropping `midlet2` and having the CrosswordScreen constructor assign the inherited `main` leaves one reference, set as soon as the screen exists. `showBoard` still assigns it too, which does no harm.

The rename has to reach every place that touches the field. That means the handler calls in MenuCanvas, every `screen.midlet = this` in Main, and the three `questionCommand.label` writes in CrosswordScreen. Main's own `midlet.m_Display` uses refer to a different field and must not be renamed. For consistency I am also renaming ReaderCanvas's constructor parameter from `midlet` to `main`. That parameter now has the same name as the inherited field, so I need to check the constructor body: any remaining reference to `midlet` must change, and an assignment has to read `this.main = main`. Other subclasses or code outside these files may also reference `.midlet` on a canvas, and they probably need the same update. The compiler will point them out.

Behaviour should not change, and a test should show that. Pressing -6, -7 and FIRE, with the popup open, the menu open or neither, should still pass the same items to `handleItem`. That includes the placeholder item on a list screen. On the crossword screen, opening a clue should still set the question command label to "Ok", and dismissing it should set it back to "Question".